The reward coin box activity still extends the old main-module base activity and uses the old status bar helper. Sibling activities, such as the coin cash and coin box screens, are moving to the shared base activity in the core tool library and its system-bar helper. This screen should do the same, so that all these reward dialogs share one base class and one status-bar call. Its behaviour must stay the same: the routed extras still get injected, and the status bar still gets its style.

Right now RewardCoinBoxAct extends BaseAbstractAct and overrides inflateBinding to build ActivityRewardCoinBoxBinding. In initView it calls StatusBarUtils.setLightStatusBar(this, false). The @Autowired fields, mStringCoin and coin, are probably filled by the old base class, because this activity never calls ARouter itself, even though it imports ARouter. The other reward activities are moving to AbstractActivity, so this one becomes the odd one out. It would keep depending on a base class we want to drop.

The plan is to switch the superclass to AbstractActivity and rename the binding override to createBinding, the name the new base expects. The status-bar import changes to the shared helper aliased as StatusBarUtils, and the call becomes setSystemBarStyle(this, false). The main risk is injection. The sibling activities add an explicit ARouter.getInstance().inject(this) at the top of initView, which suggests the new base probably does not inject. I'll do the same, and put the call first so that coin and the string extra are set before any view code reads them. I could have looked for a base hook that injects, but matching the siblings keeps the activities consistent. The other method this class overrides, just above initView, still needs checking against AbstractActivity's signatures.

A test should launch the route /login/RewardCoinBoxActivity with mStringCoin and an int coin extra, then check that the activity receives those values. It should also check that the layout inflates and that the system bar style is applied without a crash.